The page navigator in this app talks to the HTTP client and the fragment library through short, unclear names: classes like `k.a0` and `g.o.a.r`, raw fields such as `response.l` or `curFragment.B`, and direct writes to a transaction's internal flags. It also still points at the old fragment packages, `LinkResolver` and `ViewIds`. The surrounding network and routing classes now use OkHttp's and AndroidX's public API and the current app packages. This class needs to match them so it compiles against them and can be read and maintained. Navigation, caching and back-stack behaviour must stay exactly the same.

Today the navigator builds requests, reads responses and commits fragments using identifiers whose meaning is unclear from the names alone. A response body comes from `response.l`, a media type from `body.c()`, and the type string from the field `a_4`. The final URL is reached through `response.f.b_4.j`. Calls are enqueued by casting to `c0` and calling `a(...)`. On the fragment side, `supportFragmentManager.a()` begins a transaction. The back stack is recorded by checking `beginTransaction.i` and then setting `h_3` and `j` by hand. Nobody can review code written like this. The neighbouring `PageCallback` and `NetworkInterceptor` already implement OkHttp's `Callback` and `Interceptor` with `onFailure` and `onResponse`, and they import from `app.fragment`, `app.R` and `LinkRouter`. This class has to follow them or the build breaks.

My approach is to map each call to the public method that does the same thing, and not to restructure anything. The body becomes `body()`, the media type `contentType()`, and the raw string `toString()`. The payload comes from `bytes()` and `string()`, and the base URL from `request().url().toString()`. Requests use `Request.Builder` with `header`, `build()` and `newBuilder()`. The forced-network reload after login uses `cacheControl(CacheControl.FORCE_NETWORK)` and then `newCall(...).enqueue(pageCallback)`. The anonymous handler in `fetchUrl` becomes a real `Callback` with `onFailure` and `onResponse`. Fragment work uses `beginTransaction`, `replace`, `addToBackStack`, `commit`, `commitAllowingStateLoss`, `executePendingTransactions`, `popBackStack`, `setArguments`, `getActivity` and `getTag`. I could wrap these in small helpers, but a one-to-one mapping keeps the behaviour easy to check line by line.

The back-stack path needs some care. Setting the flag and name fields directly is exactly what `addToBackStack(name)` does, so I switch to that. I keep the explicit guard and its `IllegalStateException` message, now reading `isAddToBackStackAllowed()`, so the error text stays the same. The `commitNow` branch mapped to the state-loss-tolerant commit and the other branch to a plain commit. I keep that pairing as it is rather than reinterpreting the flag's name.

For media types, `toString()` gives the full header value including parameters. That is what the existing split with a limit of 2 expects: "text/html; charset=utf-8" still splits into the type and a trimmed remainder. The null-or-empty fallback to UTF-8 HTML is unchanged. Images are still decoded with ISO-8859-1, and types that `isWebViewType` rejects still leave slot 1 null. The Referer now comes from `getTag()`. Since `replace` tags each fragment with its URL, the "differs from target" comparison means the same thing as before.

Beyond the library calls, the class has to move to the renamed app symbols. `LinkResolver.instance` becomes `LinkRouter.resolver` at every resolve site. `ViewIds.content_frame` and `ViewIds.loginLoader` become `R.id` entries. `BaseFragment` and `ContentFragment` now come from `app.fragment`. `hasParameter` and `getParameter` on `ResolvedLink` become `hasParam` and `getParam`. I still need to check that `BrowserFragment` and `PageFragment` really stay in `app.fragments`. I also need to check that `NetworkClient.newRequestBuilder` and `fetch` now return and accept the OkHttp types.

A test should pin down `parseResponse` for three cases: a content type with a charset, no content type at all, and an image body. It should check all four result slots each time. It should confirm the Referer header is set only when the current fragment's tag is non-null and differs from the target. It should confirm that non-"current" targets land on the back stack named by URL, and that the login-return path issues one forced-network request and then clears `isReturningFromLogin`.